In the reading and listening answer screens, tapping retry on the error overlay, after a failed load, starts a redo of the exercise instead of just trying the load again. Retry after an error should reload the screen. Redoing the exercise should only happen when the user confirms the redo dialog.

Right now ListeningAnswerActivity overrides onRetry with the redo logic. That logic builds params with sysListeningID and sends the redo request. The redo dialog's onConfirm calls onRetry as well. The trouble is that onRetry is the hook the base class's error overlay probably calls when its retry button is pressed. So a network error followed by retry ends up resetting the user's listening attempt. AnswerActivity has the same problem with sysReadingPassageID.

I'll move the redo body into its own public method, redo, and drop the @Override. The dialog's onConfirm will call redo, and onRetry goes back to the inherited load-again behavior. Keeping the override and branching inside it on why it was called would be fragile. A short comment will explain why this isn't onRetry. Other callers of onRetry in these classes still need a look. A test should check that the overlay's retry reloads without sending the redo request, and that confirming the dialog does send it.